The cart tests only cover the happy paths: adding from the goods detail, a one-tap add from the shop list, and editing lines that go through. Nothing checks what happens when the app refuses. There is no check for an empty cart, for "+" at the stock limit, for "−" at the minimum order, or for a one-tap add on sold-out goods in the shop list. I want coverage showing that each refusal shows the right message and leaves the cart lines, the stored counts, the check state and the total exactly as they were. Regressions here are invisible today.

CartTest already drives the real activities under Robolectric against a fake backend. The existing test for adding from the detail and from the shop list finds the shop's AllGoodFragment inline. It digs the PullToRefreshListView's refreshable ListView out of R.id.list_goods and waits until the list holds more than its header and footer rows. It then calls setSelection past the headers to reach the second goods and lets the looper run for 200 ms. I need the same scrolling in a new test, so copying that block a second time is the wrong move.

I'll pull that block into a static helper, scrollShopGoods(shop, index), that takes the shop activity and a goods index counted from the first real row. It does the fragment lookup, the wait, the selection and the short pass. The existing test then calls it with index 1, and its behaviour is unchanged. While I'm in the imports I'll move the support-library Fragment imports up with the other android ones. I'll also add ShadowToast, because every refusal here is reported through a toast.

The new test, cartRefusalsLeaveTheLinesAsTheyWere, starts with an empty cart. It opens ShoppingCarActivity before anything is in the cart. It waits for linear_empty_view to become visible and asserts that tv_edit is INVISIBLE, not merely GONE.

Next it seeds two lines with inCart. Goods 11 gets 40, which I'm treating as all the stock there is. Goods 2 gets 5, the minimum order. Tapping rel_increase on the 鲁花花生油 row should toast "库存不足，最多可购买40桶". Tapping rel_reduce on the 本地菠菜 row should toast "该商品5斤起购".

Waiting on the toast text alone isn't enough. I also want to show that nothing moved on screen or in the database. The row's tv_good_num should still read "40". line(11).count should still be 40 and line(2).count still 5. The total should still read "6377.50", which is 40×159 plus 5×3.5, so the refusals didn't quietly change the sum. Those figures depend on the fake backend's prices and stock, which I should confirm in the backend fixture rather than assume.

The last case is the shop list. I open ShopActivity for shop 1, switch to the all-goods tab and scroll to index 3 so the 白萝卜 row is built. Then I tap its iv_shop_car. The test passes a second before waiting on the toast, so any backend round trip has time to settle. It expects "该商品已售罄". It then asserts there is no cart line for goods 4 and that DataBaseUtil.findCheckState(shop, 4) is null, so no local check state was left behind. This relies on goods 4 being sold out in the fixture. The detail-screen test that changes alongside this file also treats goods 4 as showing the shortage bar, which fits.

One edge case is that ShadowToast keeps the latest toast across calls in the same test. Each wait here targets different text, so a stale toast can't satisfy the next wait. If a refusal ever reused a message, I'd need ShadowToast.reset() between the steps. The other pitfall is the list: rows past the first screen aren't built until they're scrolled to, which is exactly what the helper's setSelection and short pass handle.